In the server-picker dialog, tapping an entry whose name is shared by another server can report the wrong server, or more than one server, to the caller. Each tap should select exactly the server at that position. The dialog's swallowed exceptions should also be logged so failures can be diagnosed.

Right now the item click handler in DialogManager loops over listServer and compares listServerName[pos] with each server's serverName. When two servers share a name, each one matches. The loop then logs a serverId, and probably notifies the listener, once per match, so the caller may act on the wrong id or on several ids. Matching by name is the cause. I'll compare listServer[pos] to each element by identity (===). This keeps the existing loop and listener flow untouched and only makes the tapped position decide the match. It assumes listServerName and listServer are in the same order, which I should confirm where they are built.

The ranking fragment's server spinner has the same name-matching bug, and it is being changed to match by position, so both pickers behave alike. Two catch blocks in this object currently swallow exceptions silently. I'll log e.message under TAG in each. A test should use two servers with the same name and check that tapping each one delivers only its own serverId, exactly once.